The ITypeable constructors in MetaHeader and its nested MetaHeaderAttrib name their parameter "obj", while sibling imaging classes use other throwaway names. This makes the pass-through constructors read inconsistently. The parameter should have one descriptive name across these classes, with no change in behaviour.

Today MetaHeader(ITypeable obj) and MetaHeaderAttrib(ITypeable obj) do nothing except hand the argument to super. The name "obj" tells a reader nothing about the role of the argument. Sibling classes in the same cleanup use "dummy", "data" or "__dummy" for the same kind of constructor. I'm settling on "typeable" everywhere, because it says what the argument is without suggesting it is unused or holds data. A parameter rename in Java leaves callers and the constructor signature untouched, so nothing that calls these constructors needs to change.

The only things to touch in this file are the two constructor declarations and the super calls inside them. I'll check that no other local named "typeable" is in scope there, though these constructor bodies hold only the super call. No test can detect a parameter rename, so the existing build and compile step is the useful check that nothing else referred to the old name.